The task-creation method on AlitaManager carries an unexplained "2" suffix, createTask2, and so do several AlitaImpl accessors. Every caller across the watch code has to use these odd names. The aim is plain names everywhere, so the API reads cleanly and nobody wonders whether some other variant exists.

Today updateChatRoomCoroutine calls eventHandler.alitaBase.createTask2() twice. It gets one task id for updateChatRoomDetail and a separate id for updateChatRoomMember, and the detail update runs first. Its comment also names createTask2. The method on AlitaManager only forwards to getAlita().getTaskManager().createTask() and returns the id. The "2" suffix adds no meaning, and no other createTask overload on AlitaManager seems to justify it. I am renaming the method to createTask, not adding an alias next to it, so only one spelling stays in use.

In this file the behaviour does not change. The order stays the same and each call still gets a fresh task id. I only update the two call sites and the comment. The rename reaches every caller: UploadLogManager, syncConversation, tryAutoLoginCoroutine, WatchMessageManager, MessageViewModel, downloadAvatar, PayManager and AlitaImpl. AlitaImpl also drops the suffix from getRegCountry2, getLoginState2 and getInitState2, which means the AlitaApi interface must change with it. Since it is a pure rename, the main check is that the build compiles. A test could assert that the two chat-room calls receive two distinct task ids.